The push notification consumer cannot be stopped cleanly. Calling shutdown only sets a flag, so a consumer blocked waiting on an empty queue keeps waiting indefinitely. An interrupt sent to the consumer is swallowed, and the loop keeps running. Separately, when the queue stays full past the wait time, incoming notifications are silently discarded and nothing is logged. I want shutdown to actually stop the consumer promptly, interrupts to be honoured, and dropped notifications to leave a warning in the logs so operators can see lost messages.

Right now run() loops on a volatile shutdown flag and calls blockingQueue.take(). take() blocks until a message arrives, so shutdown() setting the flag does nothing while the queue is empty, and the thread hangs. Worse, an InterruptedException from take() is caught by the generic Exception handler. That handler logs it as a consumer error, sleeps 10 ms, and carries on. If the interrupt lands during that sleep, the catch is empty and the interrupt is lost too. On the producer side, the boolean result of offer(..., waitTime, MILLISECONDS) is ignored, so a full queue drops the message without a trace.

My fix is to remember the consumer thread in a volatile field at the start of run(). shutdown() then sets the flag and interrupts that thread if it has one. I can't use a poison-pill message here, because the queue may be full, and a pill would also mix a control signal into typed data. Interrupting is the standard way to break take(). In both interrupt paths, take() itself and the back-off sleep, I restore the interrupt status and return instead of looping. InterruptedException has to be caught before the generic Exception clause. Otherwise the compiler rejects the new handler as unreachable. For the producer, I log a warning with the message header when offer returns false.

One edge case remains. If shutdown() runs before run() has recorded the thread, only the flag is set. The loop checks the flag before the first take(), so it is probably fine unless shutdown lands between that check and take(). Tests should cover three cases. Shutdown on an idle consumer should stop the thread within a bounded time. An interrupt during the error back-off should end the loop. A full queue should produce the warning log.